GestureImageView ignores the style argument passed to its three-argument constructor, so theme and XML style attributes never reach the underlying image view. Separately, any exception thrown while drawing is silently swallowed, which makes rendering failures invisible and hard to debug.

The extended constructor takes a `style` parameter but hands a hard-coded 0 to the AppCompatImageView super constructor. Any defStyleAttr a caller or an inflater-facing constructor supplies is dropped, so style-driven attributes are probably not applied. The fix is to forward `style` to super. I don't replace it with a default attribute instead, because callers that pass 0 today keep the same result only when `style` is forwarded. The other constructors probably delegate through this one, and I still need to check what value they pass. Nothing else in the constructor depends on the value.

In `draw`, the catch block calls `e.getMessage()` and discards the result, so failures in `layer1.beforeChildDraw` or `super.draw` vanish without a trace. I keep the catch so the current no-crash behavior stays the same, but log the exception with its stack trace through `android.util.Log` under a class tag. That means importing `Log`. A test should check that a styled attribute passed via defStyleAttr takes effect.